Verification failures across the seal, signature, certificate and timestamp checks are reported with bare negative integers. Readers cannot tell what each one means, and callers matching on them have nothing to refer to. I want every code to have a readable name while keeping the numeric values exactly as they are today.

In the content-digest check, each failure throws a VerifyException with a hard-coded number. The first branch uses -2146500514 when its digest comparison fails. The rawContentSigCMS branch uses -2146500515. The final else branch, which runs when neither input is present, also uses -2146500515. All three carry the same message string. I will replace the numbers with named constants from HSConstant: HSR_SEAL_SIGNATURE_DIGEST for the first and HSR_VERIFY_SIGNATURE_DIGEST for the other two. I will not merge them into one name, because callers may tell them apart. The control flow and message text stay as they are.

The same substitution applies across the sibling verifiers: the signature, sign-cert, seal digest, local and server seal checks, the certificate checks and the timestamp verifier. Each file needs the HSConstant import. The main risk is a constant whose value drifts from the literal it replaces. A test should assert that each failure path still yields the exact old integer, for example -2146500515 when both inputs are null.